The C5 collar test in the made-devices suite is flaky. It opens the C5 screen from home, waits for the collar details, then waits for the server to record the collar's last data. But the screen only passes the collar's state up once its details are loaded, and an answer that comes in before the details is dropped. So whether the server ever gets lastData depends on timing. The test should reliably check that the collar state reaches the server. The other tests that open screens from home should keep working unchanged.

Right now `openFromHome` builds `HomeActivity`, taps the first device, checks the next started intent, then builds and sets up the target activity and returns only the `Activity`. The C5 test casts that to `HomeC5DeviceAct` and waits for `getC5Details()` to be non-null. Then it polls the collar details endpoint until `lastData` shows up. The screen queries the collar when it opens and again when it comes back to the front. If the reply to the first query lands before the details are in, it is not kept. After that nothing asks again, so the wait can run out. That is a race in the test, not in the screen.

To fix it, the test needs to bring the screen back to the front after the details are in. That makes it ask the collar again, and this time the answer gets kept. For that I need the Robolectric `ActivityController`, not just the activity. I will split the helper. A new `openedFromHome` does the current work but returns the controller from `buildActivity(expected, next).setup()`. `openFromHome` becomes a thin wrapper that returns `.get()`, so the other callers stay as they are. I do not want to add sleeps or retries on the server poll, because that would not force a second query.

In the C5 test, after the details wait, I drive the controller through `pause().stop().restart().start().resume()`, which is a realistic round trip to the background. The `lastData` wait and the imei assertion then hold reliably. The imei should still equal the bound device code. I will update the comment to explain why the lifecycle bounce is there.